Toggling "keep screen always on" from the tab controls only notifies the rest of the app when it is switched one way, and before the setting has changed. Other screens and menus showing this state get stale or no updates. Every toggle should announce the new state.

Right now the toggle method posts a sticky HomeActivityEvent of type ALWAYLIGHT only inside the first branch, the one that calls floatLayer.l(). The else branch, which builds a FULL_WAKE_LOCK through PowerManager, posts nothing. The post also happens before BrowserSettings.getInstance().setAlwaysLight(...) flips the stored value. So subscribers only hear about one direction of the toggle. When they do, anything that reads isAlwaysLight() probably sees the old value.

I'll move the single post to just after setAlwaysLight, at the end of the method. That way it fires on both paths and always after the new value is stored. Adding a second post in the else branch would keep the ordering problem and duplicate code. Because the event is sticky, a late subscriber still sees the latest toggle. A test should toggle twice and check that an ALWAYLIGHT event is posted each time. When each event arrives, BrowserSettings should already report the new state.